Request codes that tag API responses are passed around as bare numbers such as 8215, 8199 and 8326. Readers cannot tell which call a number belongs to, and nothing stops two senders from disagreeing about a value. The codes should be named once and referred to by name everywhere.

In the slider menu, showReferralCodeDialog observes the apply_referral result and hands any non-null JsonElement to activity.onSuccessJSONElement with the literal 8215. The javadoc also says "8215", so a reader has to find the activity's switch to learn what the number means. The same pattern appears in Utils, API and DataCollector with other values. The fix is to use the named codes that live on the ApiResponse interface. Here that means ApiResponse.REFERRAL_CODE, plus an import of app.drasatra.webservices.ApiResponse. The comment should name the constant too, so it does not drift from the code.

A local constant in this class would not do, because the receiver's switch and every sender must agree on one definition. REFERRAL_CODE presumably keeps the value 8215, but I still need to check that in the interface. Otherwise the activity's handler stops matching. The receiving switch probably should move to the names as well. Behaviour must not change: a test could assert that a referral response still reaches the referral branch of onSuccessJSONElement.